Every caller that reads an enum field from a data row with getEnum has to cast the result back to the enum class it already passed in, for example with QueueOperateEnum, FinanceTools.CreateType and BillStatusEnum. The casts are noisy and could hide a mismatch between the cast and the class argument. getEnum should return the requested enum type directly, and callers should drop the casts. Queue and bill behaviour must not change.

Right now QueueCR.execute reads Status_ as a QueueOperateEnum through a cast. That status decides whether TBNo_ or SrcNo_ holds the bill number, and whether createCRBill runs or the cancel path does. The cancel branch also casts createType to FinanceTools.CreateType and sends 历史结转 to cancelHistorySource. The same cast pattern appears in the second method of this class, in QueueCP, QueueAP and QueueAR, in IBillSource's CreateType_ checks, and in TAppCusBook's BillStatus_ reads. The cause is probably getEnum's declared return type: it is wider than the class argument, so the compiler cannot infer the enum. I plan to make getEnum generic in the class it receives. That fixes every call site at once, where adding one typed helper per enum would not, and the casts then become redundant and can go.

The other call sites across the project still need a look. Any that assign getEnum to a different type would stop compiling, and I would rather find that out than hide it. Runtime behaviour should stay the same, since the same value is returned, only typed. The key edge case is a missing or unknown createType: the comments say it falls through to cancelCRBill, so getEnum should keep returning whatever it returns today for that case, probably null. Tests should check that 创建 still reads TBNo_, that 历史结转 still routes to cancelHistorySource, and that an empty createType still reaches the default cancel service.